The ad request classes built on AdsRequestBase report load success, load failure and clicks through a field called loadListener. The name says "load" only, which misleads anyone reading the click path. It should be called listener in every request class, with the same callbacks firing as before.

In this Facebook native custom request, the anonymous j callback forwards three events. Its d method sends clicks to loadListener.onClicked. Its a method logs error.l and forwards the code and message from AdsComUtils. Its c method calls onAdLoaded(null), because the view is inflated later in inflateAdsView. The name loadListener no longer fits what the field carries. The shared field in AdsRequestBase probably takes the new name listener, so every subclass has to follow in the same step or it stops compiling.

I prefer a plain rename over a second alias or a getter. An alias would leave two names for one object and keep the confusion alive. The other request classes need the same edit: native banner, both interstitials and the Google banner. So do comments that name the field, such as the one-shot note in the Google banner. The remaining affected classes still need a look. A test should confirm that load, failure and click still reach the same listener once each, that success still passes null, and that the Google banner's repeat onAdLoaded still fires only once.